The facility-mapping model and its sibling models mark their fields with an unclear annotation type, c_2 from com.a.a.a. They also import PostDeserialize from a json.annotation package where other models use json.annotations. JSON field mapping should use Gson's standard annotation and the shared PostDeserialize import, so the models read consistently and deserialize the same way.

Right now DailyMarkerFacilityMapping maps "FacilityId" and "FacilityName" onto facilityID and facilityName through @c_2(a = ...). It is unclear what that annotation is, and the JSON mapping presumably depends on it. Some models, such as ContactFacility, already import PostDeserialize from com.zenrano.guestlist.json.annotations, but this class still points at json.annotation. So the models disagree about where the hook annotation lives. I want Gson's own SerializedName, with the wire names unchanged, and the annotations package for PostDeserialize.

The JSON key strings must stay exactly the same, including "FacilityId" against the field facilityID. Otherwise the server payload silently stops populating the fields. The same swap is needed in Event, Location, the login entities, and the other facility models. After that, nothing should still reference com.a.a.a.c_2 or json.annotation; I still need to check that across the project. A test should deserialize a sample payload into each model and assert that the named fields are filled in and that the PostDeserialize hook still runs.